The player screen builds its orientation detector from a Context, but the detector class only has an empty constructor. Nothing gets the accelerometer, and nothing starts or stops listening. Auto-rotation from a device turn therefore cannot work. The detector should set itself up from a Context and be able to start and stop listening to the accelerometer.

The detector already implements SensorEventListener and has fields for sensorManager, sensor, orientation and orientationRequester. Its only constructor takes no arguments, so it never looks up the sensor service. The player fragment now creates it lazily as OrientationDetector(requireContext()), so a constructor that takes a Context is required. In that constructor I get the SensorManager through SENSOR_SERVICE and the default TYPE_ACCELEROMETER sensor. Either one can be null on some devices. I log an error when the accelerometer is missing instead of throwing, so the player still opens.

I keep the no-arg constructor because other callers probably use it. register() guards against a null manager or sensor. It unregisters before it registers, so a second call never adds the listener twice. That matters if resume-style callbacks fire more than once. unregister() only needs the manager. I use SENSOR_DELAY_UI because orientation changes do not need a faster rate. The fragment's start and stop hooks still need a check that they call these methods. A test should cover three things: a missing sensor does not crash, calling register twice leaves one listener, and unregister without a manager is a no-op.